On the remain-report detail screen, tapping a row fetches that row's sub-rows (花色). If a second row is tapped before the first fetch replies, the reply lands on the second row instead of the one that was tapped first. There is a second bug: when a fetch fails, the stale row is remembered, so a later successful reply can fill the wrong row. Expanding rows needs to reliably put sub-row data under the row that asked for it. A failed fetch must leave the screen ready for a fresh tap.

Right now both click handlers, one in the main adapter and one in the left adapter, write `clickPosition = pos` as soon as the row is tapped. `postTbReportRemainType` then uses whatever `clickPosition` holds when the network reply comes back. A second tap while a request is still in flight overwrites it, so `setSectionData` fills the wrong row. On failure the method returns before clearing `clickPosition`, and the existing comment admits that a later success still targets that old row. The root cause is that one mutable field tracks "the pending row", but it is written at click time rather than at fetch time, and nothing stops overlapping fetches.

The handlers seem to call `loadTbType` only when they need data, and they also expand or collapse rows. So I'll make `loadTbType` the single owner of the field. If `clickPosition` is not -1, a fetch is pending and it returns early. Otherwise it records the position and starts the request. Taps that only toggle expansion no longer touch the field. The alternative would be carrying the position through the request callback. That would need the presenter's callback signature to change, and it would still let concurrent requests race, whereas one-at-a-time fits the loading overlay already shown.

On failure I'll reset `clickPosition` to -1 before the toast, so a retry tap can fetch again. The field's doc comment and the inline comments need updating to match. One edge case: a tap during a pending fetch is silently dropped. That is acceptable while the loading indicator is up. A test should tap row A, then tap row B before A's reply, and assert that the data attaches to A and no second request is sent. It should also check that after a failure, tapping again issues a new request.